In the eye-marker preview code of the face detection class, the crop passed to Bitmap.createBitmap uses variables named r and b. They hold the width and height of the crop, not right and bottom coordinates. A separate comment is needed to warn readers about this, and the names are easy to misread as edge positions, which invites off-by-geometry mistakes when the clamping logic is edited. I want names that state plainly that these are the crop's width and height. The explanatory comment should then become unnecessary. Behaviour and output must stay exactly the same.

Today the block computes a sample window one eye marker wide and tall, centred on cMarker's cx and cy. Each axis has three branches. At the left or top edge, the start is 0, and the extent is the marker centre plus half the marker size. The shift intl or intt is set so the patch stays centred. At the right or bottom edge, the start is the centre minus half the marker size. The extent is the distance from the centre to the bitmap edge plus half the marker size, and the shift is 0. Otherwise the extent is simply the marker's width or height. The extents are stored in r and b and passed as the last two arguments of Bitmap.createBitmap, which takes a width and height there.

The problem is only the naming. The pairs l/r and t/b strongly suggest left/right and top/bottom, but r and b are sizes. The code already carries a comment just before createBitmap to correct that impression. That is a sign the names work against the reader. Anyone changing the edge branches could easily compute r as a right coordinate and silently produce a wrong crop or an out-of-bounds call.

I'll rename them to cropWidth and cropHeight. I'm leaving l and t as they are, because they really are left and top offsets, so the pairing now reads correctly: offset plus size. Another option is to convert r and b into true right/bottom coordinates and subtract at the call site. That would change the arithmetic in every branch, and the intl/intt formulas depend on the extent values directly. A rename keeps each expression identical and the risk at zero. With clear names, the comment about r and b being width and height is redundant, so I'll drop it. I'll also update the worked example in the clamping comment, "r is 52 and intl is 12", to name cropWidth, so the text still matches the code.

Nothing about the edge cases changes. In the top-edge branch t stays at its initial 0, as before. In the left-edge branch l is still set to 0 explicitly. The intl and intt computations still subtract the extent from the marker size. In the middle branches that still yields 0, and at the left or top edge it yields the shift. The variables are local, and the same names are used in every assignment and read, so no other code should need to change. I'll still search the rest of the method for any later use of r or b, to be sure nothing below createBitmap relied on them.

A test should pin the crop geometry before and after the rename. It should use the example from the comment: marker width 64 with cx 20 gives a crop width of 52 and intl of 12. It should also cover one case at the far edge and one in the interior. The test should check that createBitmap receives the same offset, width and height in each case, and that the shift values are unchanged.